The date helpers are split across several overlapping methods with inconsistent names (format, formatDate, reformat, changeFormat, toLong, and more), so callers do the same job in different ways. I want one consistent set of date helpers used everywhere, while the question list keeps showing the same times.

In MyQuestionAdapter each feedback item gets its question time and its first reply's time by passing getTs() and a fixed pattern to DateUtil.format. The patterns are "yyyy年MM月dd日 HH:mm" and "MM月dd日 HH:mm". In the consolidated DateUtil, format means something else: it takes a Context and a time string and renders the user's locale date format plus HH:mm. Millisecond formatting with an explicit pattern belongs to formatTime(long, pattern). So this adapter has to switch to formatTime with the same patterns, and the displayed text should not change. The Chinese characters are not pattern letters, so SimpleDateFormat keeps them as literals.

I assume getTs() returns a millisecond long on both entities, since that is what formatTime expects. If it is a boxed Long that can be null, unboxing would throw, so I need to check. HomepageAdapter, ShareSelectWeightActivity and HomeListAdapter move to the new names at the same time. Any other callers of the old helpers probably still need a look. A test should give a fixed timestamp and assert the exact strings for item.time and item.replyTime.